The tree-evaluation code is hard to read. The descent loop packs its whole body into the loop header, with a temporary variable and an empty body. Leaf values are called "mass" even though they are parsed from the "p=" attribute. Redundant casts clutter the build path. It should read clearly and behave exactly as it does now.

Today evaluate walks the tree with a for loop whose header does all the work. It assigns a current node, tests that node's ifFalse against null, and picks the child through condition.matches, while the body is just an empty statement. The result is correct but hard to follow. I'll replace it with a plain while loop that stops when ifFalse is null and otherwise steps to ifTrue or ifFalse. The leaf check stays on ifFalse alone, because parseNode sets both children or neither, as the doc comment says. The leaf value comes from "p=" and is used as a probability, so I'll rename TreeNode's mass field, constructor parameter and local to probability, and evaluate will return node.probability.

In build, the Integer cast on lastLine and the TreeNode cast on node exist only if ParseResult's fields are loosely typed. TreeNode's own code drops the same casts on trueBranch.lastLine and falseBranch.node, so ParseResult probably needs to declare them as int and TreeNode, and I still need to check that. The renamed field is package-private, so any other reader of mass has to follow the rename. A test should evaluate a small parsed tree and confirm that items routed down each branch get the same leaf probabilities as before.